The class that updates the image counter in the comment picture viewer is named as if it were a page-change listener. It is really a PagerSnapHelper subclass, so the name misleads anyone reading or extending the code. It should be named for what it is, with no change in behaviour.

CommentPictureActivity keeps a `snapHelper` field built from `ImageCounterPageListener(this)`. Despite the name, that class extends PagerSnapHelper and overrides `findTargetSnapPosition`, probably to update the counter text as it picks the snap target. Calling it a "PageListener" suggests a RecyclerView or ViewPager listener callback and clashes with the field name `snapHelper`. I am renaming the class to `ImageCounterSnapHelper`, which says both what it does (the counter) and what it is (a snap helper). Changing its base class or splitting the counter logic into a real listener would be a bigger change than the naming problem needs.

The class moves and is renamed in its own file. In the activity only the import and the constructor call change, and the field name stays the same. The class is `internal`, so any other references are probably in the same module, but they still need a search. There is no behaviour to test. A clean compile plus a quick check that the counter still updates while swiping is enough.